The shorts and video-playlist code still depends on the `Video2` model from `app.model.video`. We want these screens, the pager and the view models to use the single `Video` model. That way there is one video type across the app, not two parallel ones that have to be kept in sync.

Right now `VerticalVideoPager` takes `items: List<Video2>` and imports `app.model.video.Video2`. Its collaborators, such as `VerticalPagerContent`, `VerticalVideoPlayer` and `ShortsViewModel.videoList`, and the status class `VideosSuccess`, also pass `Video2` lists around. If I switch only one of these, the lists handed between them stop type-checking. So the whole chain has to move to `Video` together. That includes the Java `PlaylistSyncCoroutine`, which reads `streamingUrl`, and the playlist helpers that compare by `id`.

I am doing a straight type swap, not adding a mapper or adapter between the two types. An adapter would keep both types alive, and retiring the duplicate is the point. This only works if `Video` exposes the fields callers use, which at least means `id` and `streamingUrl`. That is probably true, but I still need to check it. Behaviour in this function is otherwise unchanged. The test to pin down is a compile of every caller of `VerticalVideoPager`, plus a pager run that confirms items still render and scroll to the initial video id.